Several unrelated view model base classes are all called EventBus, in different packages. They are screen view models, not event buses, so the name misleads and makes it hard to tell which base a screen extends. Each base should get a distinct name that says what it is. The action handler that reads navigation events from the sync, editor and realm view models should keep working exactly as before.

Right now the action handler's invoke1, invoke2, invoke13 and invoke22 cast this.m to a concrete view model (SyncViewModel, EditorViewModel, RealmViewModel). They hold it in a local typed as the Kotlin base app.base.EventBus, then read its events field (a d1_2) to emit a route or uri. invoke2 only does the cast and returns z_2.a. The same EventBus name is also used for viewmodel.EventBus, the Java saved-state base, and for jp.EventBus. So the name alone does not tell which one is meant.

I am giving the Kotlin base its own name, ScreenViewModel, as an abstract subclass of jp.RespectViewModel. All the app screens (Editor, Realm, Sync, Overview, Lookup, Message, Filter, Search, Rename, Period, Classes) move onto it. The saved-state base becomes SavedStateViewModel, and ScreenStates.of takes that type. I keep the handler's locals typed as the shared base rather than the concrete classes, so the handlers keep one uniform shape.

I still need to check that events is reachable through ScreenViewModel's parent chain. Otherwise the __.events reads stop compiling. Stale comments that mention EventBus need updating too. The build should pin this down, and a test should check that invoke1, invoke13 and invoke22 still emit on the view model's events flow.